When an ApUpgradeInfo is passed through a Parcel, for example between components, its upgrade task state is dropped and arrives as null. The receiving side then cannot tell where the AP upgrade stands. The task state should survive parceling along with the other fields.

Today writeToParcel writes targetVersion, two more strings ending with upgradeDesc, the needUpgrade flag as a byte, and apMac. The Parcel constructor reads them back in that same order. The apUpgradeTaskState field is written nowhere, so every copy rebuilt from a parcel carries null for it. The cause is simply that this field was never added to the read/write pair.

I plan to write the field last with writeSerializable and read it last with readSerializable, cast to ApUpgradeTaskState. Putting it at the end keeps the existing order untouched. It also leaves the order comment correct once I extend it to mention the task state. I still need to confirm that ApUpgradeTaskState is Serializable. If it is an enum, it already is, and writing its name or ordinal would be the lighter alternative. Serializable handles a null state without extra handling. A test should parcel an instance with a non-null state and with a null state, unparcel each, and check that every field matches, including apMac after the reordering-sensitive reads.